If the timecap runs out while the track workout screen is paused, for example because the user switched apps, the workout never finishes. The finish signal is lost because the screen is not listening at that moment. The workout should still finish, at the latest when the user comes back to the screen.

Right now `TimecapCountdown.onFinish` plays the long sound and then posts a `SyncFailedEvent` straight to the bus. The fragment's `onFinishWorkout` handles that event, but only while the fragment is registered on the bus. When the screen is paused the post goes nowhere and the workout stays open for good. `ForTimeStopwatch.onFinish` has the same flaw. I want both timers to call a single fragment method, `endWorkout`, instead of touching the bus. That method checks `isResumed()`. If the fragment is resumed, it posts the event just as before. If not, it sets a `finishPending` flag, and `onResume` clears the flag and calls `onFinishWorkout(null)`. This keeps the timers simple and puts the lifecycle knowledge in the fragment. I prefer it to queueing events on the bus or keeping the fragment registered while paused, because a paused fragment should not go on to finish the workout or move to the result screen.

Edge cases: the flag must be cleared before `onFinishWorkout` runs so a later resume does not finish the workout twice. `onFinishWorkout` must also accept a null event, which I still need to check. The sound still plays even when the finish is deferred. The same fragment work adds an `onStop` that unregisters the adapter and an `onDestroy` that releases the `soundPool`. A test should pause the screen, let the timecap run out, resume, and check that the workout finishes exactly once.